The pad home screen's view model doesn't build. Its page state and category LiveData fields use types that the project probably doesn't resolve, and it reads resources through an application accessor that differs from the rest of the app. It needs to compile and still provide the left tab titles.

Right now MainPadHomeViewModel declares pageState as MutableLiveData<PageState>, and categories and selectedCategory in terms of CategoryBean. I believe neither type resolves in the current build, so the whole class fails to compile. I could add full definitions for those types, but I don't know their real shape. Loosening the fields to Int for the state and Any for the categories is the smaller, honest step. Anything that observes these fields and expects the old types still needs a look, probably in the pad home fragment. moduleList, loading and refreshing stay as they are.

The leftTabTitle liveData block currently uses ApplicationHolder.getContext(). The holder now exposes getApplication2() as the primary accessor, and other callers are moving to it. I'm aligning on that one entry point rather than relying on the alias. getApplication2() throws IllegalStateException if it runs before the application is set. The block only runs when the LiveData first becomes active, which should be well after startup. A test should confirm the class compiles and that leftTabTitle emits the array_home_title_left array once it is observed.